No test checks that a photo recognised through the crop-and-OCR flow shows up afterwards in the "all records" list reached from the home screen. A user who recognises a photo expects to find it there later. The steps for getting from home to that list and finding a named row already exist, but only inside the record-folder tests. The OCR tests need them too, so they can cover this end-to-end path without copying the navigation. This would catch a regression where recognised photos are never saved or listed.

Today `openAllRecords` in `RecordFolderTest` does two things. It grants WRITE_EXTERNAL_STORAGE, starts the app to home with `startToHome`, and inserts the given records through `db.ocrRecordDao()`. Then it taps `btn_more_record`, builds the `FatherActivity` of interpretations, waits for `HomeRecordFragment`'s binding, and drills into all records. The lookup helper `row` is private. A test in `CropOcrTest` that has already gone through the OCR flow has its own `MainActivity` and its own record. It cannot start over from `startToHome` or seed the database, so it has no way to reuse any of this.

I'll split the navigation out of `openAllRecords` into a public `allRecords(main: MainActivity)`. `openAllRecords` keeps starting the app and inserting records, then hands off to it. The permission grant moves into `allRecords`. Callers from other test classes need the grant too, and it only has to happen before the tap. I'll also make `row` public. I prefer this to a companion object or a shared utility file. The helpers depend on the instance's `db` and the existing await and find style, and `CropOcrTest` can simply create a `RecordFolderTest()`. I still need to check that `db` and the other fields these helpers touch work on an instance the JUnit runner didn't set up. If they need rule-based setup, the new test will fail in a confusing way.

The new `CropOcrTest` test runs the result page and reads the `RCOcrRecordBean` from the page intent's "paramOne" extra. It taps `btn_home`, opens all records from that same main activity, and expects `row` to find the record's `recordName`. That ties the saved name to what the list shows. The existing folder tests should behave exactly as before.